The screen tests each carry their own copy of the same plumbing: signing in the seeded worker, waiting for a screen that ARouter launches from the application, laying out a RecyclerView to fetch a row, and collecting the texts in a view. In the study tests these copies have drifted from the ones in the pet-archive and care-record tests. I want the study tests to use the shared versions that the other screen tests use. The study checks themselves should not change. Sign-in, row lookup and launched-screen detection should then behave the same across suites, and a fix to one of them should reach every test.

StudyTest currently signs in by hand. Its logIn calls TestServer.use(app) and then writes "wcellphone" = "13800000001" and "WorkerId" = 101 through SharedPreferenceUtil. It also keeps private helpers. The first is awaitStarted(Class), which polls shadowOf(app).getNextStartedActivity() inside TestServer.await until an intent's component class name matches the screen, then asserts it is not null. The second is open(Runnable, Class), which builds the activity from that intent. The third is row, which measures the list at 1080 by 20000, lays it out and returns findViewHolderForAdapterPosition(position).itemView. Last come texts and collect, which walk the view tree and append each TextView's text followed by '|'. PetArchiveTest and CareRecordTest hold near-identical copies, so the same ideas live in three places.

A Screens class in the test package now gathers these pieces. signIn(Context) performs the same TestServer.use and preference writes and returns the prefs. row measures and lays out at 1080 by 40000 and returns null when there is no view holder, where the old code dereferenced it directly. It also provides count, text and further helpers. I'll statically import com.weldevel.petworker.Screens.* in StudyTest and replace the body of logIn with signIn(app). That keeps the login identical for now and puts the worker identity in one place.

For launched screens I'll call started("StudyDetailActivity") and started("StudyCenterActivity") in place of awaitStarted(StudyDetailActivity.class) and awaitStarted(StudyCenterActivity.class). The returned intent is used as before: the browse test still reads the "articleId" extra and expects 3, and the favourites test expects 1. This helper takes the screen's name as a string. I still need to check how it matches, probably against the component's class name. One thing to keep: the old loop drained getNextStartedActivity and dropped non-matching intents along the way. I want the shared version to tolerate an unrelated start arriving first in the same way, because the study flow may start other screens before the detail one.

Once these calls are gone, the private awaitStarted in StudyTest has no remaining callers here, and the remaining calls to open, row and texts resolve to the Screens versions, so I'll delete them along with collect. The imports used only by them go too: android.app.Activity, android.view.ViewGroup and SharedPreferenceUtil. The list(FragmentActivity, Class, int) helper is specific to the study pager, so it stays local with its AtomicReference use. TextView, View and the other imports still in use remain. I could have pulled the StudyTest copies up as they are, but the shared versions already exist and are used by the other two suites, so pointing StudyTest at them is the smaller and more consistent step.

Two behaviour shifts need thought. The taller 40000 layout means more rows get bound, which is harmless for the short seeded lists. The null return from row means a missing row now surfaces as a NullPointerException at the caller's performClick or texts call rather than inside row. For these tests that still fails loudly, so no assertion weakens. texts should keep the same '|'-joined output, so the contains checks against "泰迪造型修剪步骤详解" and "夏季犬只皮肤护理要点" remain valid.

The existing tests should verify the move without any new ones. The browse test should still find the first row's title, launch the detail screen with articleId 3, and launch the study centre from the title bar's right text. The collect test should still read favourites and history and launch the detail screen with articleId 1. If all of StudyTest passes unchanged in intent, the shared helpers are a faithful replacement.